In ParentAdapter, the filtering branches for the all-media, image and video tabs store the selected folder id in a local named `currentAlbum`. The value is a folder id taken from `listIdFolder` and compared against `idFolder`, so the name misleads readers. Rename that local in all three branches so it says what it holds, without changing which media items end up in `filteredList`.

In each branch of the `when (currentList[0].select)`, for 0, 1 and 2, the code checks whether `listIdFolder[n]` is not -1L. If so, it copies that value into a local `currentAlbum` and filters `dataLocal.listMedia` by `dateSelect == item.date`, by the `isImage()` value for branches 1 and 2, and by `idFolder == currentAlbum`. The local is a folder id and is only ever compared with `idFolder`. Calling it an album suggests some other kind of object, and anyone maintaining this filtering has to stop and check. I am renaming it `folderId` in all three branches so the naming is consistent.

This is purely a rename. Each local sits inside its own `if` block, so using the same name three times causes no clash, and nothing outside the branch refers to it. The filter conditions, the -1L sentinel checks, the `else` paths and the `Log.d` call in the video branch all stay as they are. I am keeping the local rather than inlining `listIdFolder[n]` into the lambda, so the value is read once before filtering. Other files don't need changes. No new test is needed; existing behaviour checks for per-folder filtering should pass unchanged.